The friends list screen has two problems. After a refresh it never shows an empty state when there are no friends. Its sticky or grouped item logic also checks for the phone-code item type instead of friend items, so friend rows are never treated as children. Both should reflect friend data correctly.

In the refresh handler, `getFriendsList(page = page)` calls back with a result flag, probably meaning whether anything came back. Right now the callback only calls `layout.finishRefresh()` and does nothing with the flag. So `stateLayout` never switches between content and empty, and an empty friends list shows a blank screen with no empty view. I'll use the boolean directly: `showContent()` when it is true, `showEmpty()` otherwise. I'll keep the existing `finishRefresh()` call first. I still need to check what the view model passes on failure and whether other load paths, such as the initial load or pagination, also need state handling.

The child-detection override checks `adapterItems[position] is PhoneCodeViewModel.ItemPhoneCode`. This looks carried over from a phone-code list. In this adapter that check never matches, so no friend row counts as a child. The fix is to test for `ItemFriend` instead. The existing bounds check against `adapterItemCount` stays, so out-of-range positions still return false. A test should confirm that friend positions report as children, that headers and out-of-range positions do not, and that an empty result shows the empty view.